The factory that supplies MultipleImagesUploadPresenter from ImageUploadModule has no way to be built. Its module and ImageUploadLoader provider fields are never set, so the dependency graph cannot get a presenter. It should be constructible from a module plus a loader provider, like the other provider factories.

Right now ImageUploadModule_ProvideMultipleImagesUploadPresenterFactory holds a Provider<ImageUploadLoader> field, presumably a module field too, and get() delegates to provideMultipleImagesUploadPresenter(). Nothing assigns those fields. That means a component wiring this factory has no entry point, and any call through it would probably hit null references. I want a public constructor that takes the ImageUploadModule and the loader provider and stores both. I also want a static create(module, imageUploadLoaderProvider) method that returns a new instance, matching the usual factory pattern that generated components call.

I'm keeping get() and its delegation unchanged. I'm also not making the fields final, since I'm only adding construction and not changing the existing declarations. I still need to check whether the component or injector code that wires this presenter calls create, or the constructor, with matching argument order. A test should build the factory via create with a stub module and loader provider, then check that get() returns a MultipleImagesUploadPresenter built from that loader.